The stored user profile fields are named after unrelated things (the user id lives in `pointsBalance`, the email in `accessToken`, and so on). As a result, posting user details writes username, email and contact data into the wrong slots. Stored profile values should land in fields that match what they hold.

Today `SPUserInfo.load` reads eleven preferences into fields whose names have nothing to do with them. `getUserId` goes into `pointsBalance`, `getEmail` into `accessToken`, `getUsername` into `refreshToken`, `getContactName` into `instanceUrl` and `getCulture` into `organizationId`. `PostUserDetailsCall` and `SessionManager.updateUserDetails` follow a different mapping: they put `username` into `accessToken` and `email` into `refreshToken`, and put first and last name where contact name and culture belong. So after an update, email and username are swapped, and the other two slots hold the wrong data. The names also invite confusion with `salesforceAuthInfo.accessToken`.

I could just fix the assignments, but the misleading names would keep causing this mistake. So I am renaming every field after the preference getter it pairs with. That means `userId`, `email`, `username`, `contactName`, `culture`, `organisationId` and the rest. Every reader has to follow: the two details calls, `SessionManager`, the `SPWebView` placeholders and the tests. The save path, the parcel code and the details result type, which now needs `contactName` and `culture`, still need a look. A test should round-trip save and load, and check that email and username are not swapped after a details update.